The phone home's channel store shows one flat list of every channel on the server, each with its own subscribe button. We want it to list the server's channel categories first. Picking a category should open a screen with that category's channels, and that screen keeps the subscribe button and the confirm-before-unsubscribe behaviour. A flat list stops being usable once the server carries many channels.

Today ChannelStoreLayer fills a PagedListView through a ChannelStoreAdapter, loaded in onCreate from createChannelSearchRequest(""). That gives every channel at once. ChannelStoreCategoryActivity already exists, and ChannelPlaylistTest drives it directly. It builds a made-up "Everyone" category around that same empty channel search, expects four rows, subscribes melodyhall, and confirms the unsubscribe of alice. Once the layer lists real categories and opens the activity for one of them, nothing in the app opens such an "Everyone" category. That test then checks a path no user can reach.

The subscribe and confirm behaviour should instead be tested along the real route. So I'm dropping the direct test from ChannelPlaylistTest and moving its name into HomeActivityTest. There it picks "Channel store", expects two categories with "Entertainment" first, and clicks that one. It then builds the started ChannelStoreCategoryActivity, checks the action bar title, and waits for exactly three channels. It also asserts that "Carol Cook" is absent, which pins down the category filtering. The existing subscribe and unsubscribe checks follow unchanged. The request factory needs requests for the category list and for one category's channels. The fake server data probably needs matching entries too, which still needs a look. A failed category load should go through the ErrorHelper rather than leave the list silently empty.